Every Robolectric test that drives a screen of the shipped config repeats the same setup. It starts a backend server, launches the app, points it at the server, opens home, drains the screens that the update check opened, then browses to "state:<id>" and stops the server in an @After. Each test class also carries its own recursive view walker and its own text lookup and tap helpers. The copies have already drifted apart, for example in whether they settle after opening. The survey test should use the same shared startup, teardown and view helpers as the other tests.

Today the survey test's @Before does the whole startup by hand. It calls BackendServer.start(0), AppHarness.launch(), and useServer with the base URL. It opens and settles the home activity and loops on nextStarted() until it returns null, so the screens from the update check are skipped. Then it calls useServer again for "components", calls browse3 with "state:components", opens the next started activity and settles. A separate @After stops the server. A private views() method flattens the view tree into a List<View>. The ViewFlipper is found with instanceof, and tap() and shows() each scan for a TextView whose text matches. tap() then climbs the parents until one has click listeners, performs the click, and idles. LoginTest, FormTest and the settings Screens helper carry near-identical copies of this, and their details differ. Screens.open passes home as a ControlProvider to browse3 while the survey test passes null, and LoginTest does not settle after opening.

The cause is simply that nothing shared exists, so every test copies the code. I want the server lifecycle in a JUnit rule from AppHarness that starts the server and hands it back through a callback, written as started -> server = started, and stops it afterwards. A rule rather than a base class keeps the test classes free to use their own runner setup. It also means a test that calls server.stop() itself, as FormTest does, still gets torn down by the same path. Whether stopping twice is harmless needs a look in BackendServer.

Opening the screen becomes AppHarness.openScreen(baseUrl, stateId). It performs the launch, drain and browse sequence and returns the activity. Since FormTest still needs the GlobalState, it can take it from form.getApplication() rather than having openScreen return a pair. The view walker becomes a typed AppHarness.views(root, Class), modelled on the one in Screens, so the survey test loops over ViewFlipper and EditText directly with no casts. tap() keeps its settle(2) but hands the click to AppHarness.click(view, text), and shows() becomes a null check on AppHarness.find(view, text).

Some edge cases must survive the move. The shared click has to keep climbing to the nearest ancestor with a click listener, because survey options put the text in a child TextView. It also has to idle afterwards, and it must still fail loudly when the text is missing rather than doing nothing. The survey test previously took the last ViewFlipper found, so the loop that assigns each flipper in turn keeps that behaviour. LoginTest's TouchDispatcher.clearFocus() before its click should probably move into a shared AppHarness.tap so that it is not lost. AppHarness.click is also called with an Activity in FormTest, so overloads for an Activity and a View are needed. Screens loses open, views and texts, and its callers switch to AppHarness.

The existing survey test should pin down the behaviour. It walks the pages, checks "Right!", "Anything to add?", "Thank you!" and "Your score:", and types "Lovely boats". It must pass unchanged in its assertions, as must LoginTest and FormTest.